The login and register callbacks are currently routed through helpers that live on classes with unclear, dollar-sign names such as VideoChatInteractor$internalLogin$handler$1. That makes the routing hard to read and hard to maintain. The same dispatch should go through properly named handler classes, and login versus register routing must behave exactly as it does today.

Today the run method of LoginMessageRunnable takes the stored message, the interactor and the userLoginHandler. When kind is nonzero it hands them to the register completion helper's dispatchWebSocketSuccess. When kind is 0 it hands them to the login handler's dispatchWebSocketSuccess. The companion runnables for socket errors, frames, OkHttp closes and failures, and client exceptions follow the same pattern. They all point at the same two oddly named classes, so renaming those classes means every caller has to be updated in one go.

I'm pointing each caller at the companion object of the named replacement. On the login side the dispatch method names stay the same. On the register side the names change, for example successOnUi, closedOnUi and clientError. The kind check, where 0 means login and anything else means register, stays exactly as it is. Only the call targets change. RatingRunnable's call also moves onto a static method of VideoChatInteractor. A test should confirm that kind 0 still reaches the login success path and that a nonzero kind still reaches the register path, each with the same message and handler.